The withdrawal screen and several other screens handle server responses through a JSON type and helper calls with unclear names and unclear single-letter methods. This makes every response handler hard to read and review, and it ties the screens to an opaque API that nobody can look up. I want these handlers to use the JSON library's own documented classes and methods. Behaviour must not change: the same response fields are read, the same success check on "000000" applies, the same lists and maps are parsed, and the same screens open or toasts show.

The withdrawal activity makes three requests: pay/withdraw, pay/bankInfo and pay/cardBankCnapInfo. Each callback is an n.b_2<e_2>. Inside, the code reads fields with e_2.g(key), logs with e_2.a(), and turns the "data" string into objects through com.a.a.a_2.a(json, HashMap.class) or com.a.a.b_2.b(json, SomeClass.class). I can tell from use that g returns a string field, a serialises, a_2.a parses one object and b_2.b parses a list, but the names say none of this. The same pattern runs through the recharge fragment, the register activity and the project detail fragment. Those also use c(key) for a nested object and f(key) for an int.

The goal is readability and maintainability, not new behaviour. Fastjson's JSON and JSONObject give a one-to-one replacement. g becomes getString, a becomes toJSONString, c becomes getJSONObject, and f becomes getIntValue. The single-object helper becomes JSON.parseObject and the list helper becomes JSON.parseArray. I'll switch the call sites directly and not wrap the old type in an adapter. An adapter would keep the unclear names alive. The listener interfaces n.b_2 and n.a_2 stay as they are, because they belong to the request layer and are outside this cleanup.

The callbacks' type parameter changes from e_2 to JSONObject, so ApiRequest has to hand JSONObject to its success listener. That request class, and whatever parses the raw body, still needs a look. It has to produce fastjson objects, or every migrated screen will fail to compile or fail at runtime. Every other screen that builds an ApiRequest must move in the same step, because a shared request type can't serve both response types. That is why the recharge, register and project detail screens change alongside this one. Any remaining uses of com.a.a elsewhere also need a search.

For edge cases, I want each mapping to keep its semantics. getString returns the field as a string, and data is still read as a string and then parsed, exactly as before. In the project detail screen, getIntValue returns 0 when the key is missing. I need to check that the old f(key) did the same, otherwise cycle display could change. The pay/withdraw handler still calls code.equals("000000") while the other two use "000000".equals(code). I'm keeping those checks as they are, since this work is only about the JSON API. In the branch callback the log still uses response.toString(). For a fastjson JSONObject that probably prints the JSON text, so the log output is likely unchanged.

The existing comments stay accurate. Withdraw still hands the parsed map to BankWebActivity with INTENT_PARAMS_MAP, INTENT_TITLE and INTENT_JUMP_FLAG 3. The bank list is still cached in bankNames after the first fetch, and branches are still fetched on every click.

A test should feed canned responses into each callback. For pay/bankInfo, a code of "000000" with a data array should yield a BankInfo list of the right size, and bankNames should be filled in order. For pay/cardBankCnapInfo, the same applies to BranchInfo. For pay/withdraw, data should parse into a HashMap and reach the launched intent intact. For any non-success code, the description text should be shown as a toast. A register case should check that the nested data object still produces a UserInfo with userName set.